On the bulk message detail screen, the "unfollow artist" menu item takes its artist name from the "band_name" fragment argument. That argument may be missing or stale, so the title can be blank or wrong. The menu should show the artist name from the loaded message details, and should update once those details arrive.

At present the menu-preparation code builds the unfollow title by passing getArguments().getString("band_name") into R.string.unfollow_artist. The header already works differently: when details load, showBandHeader is called with detailsAdapter.getArtistName(), and the comment there says loaded details replace any header taken from the arguments. The menu never gets that update. It keeps whatever the arguments held, which may be nothing when the screen is opened without a band name. I will take the name from adapter.getArtistName(), so the header and the menu agree.

Reading from the adapter alone is not enough, because the menu is usually prepared before the load finishes. So after the header is refreshed, I call invalidateOptionsMenu on the activity, guarded against getActivity() being null in case the fragment has detached. I still need to check what adapter.getArtistName() returns before details load, and that adapter is non-null whenever the menu is prepared. A test should check that the unfollow title shows the loaded artist name after details arrive.